The HTTP body-stripping helper takes and returns a type named `g0_2` and calls single-letter methods on it. That makes it unreadable and awkward for callers that hold an OkHttp request. It should work on okhttp3 `Request` and keep its current behaviour.

Today `stripBody` forwards to `stripBodyIfNeeded`. That function reads the body through `c()` and the method through `i()`. Only when the body is non-null and the method is exactly "GET" or "POST" does it rebuild through `j().f().t(body).d(null).b()`; otherwise it returns the request unchanged. The names are unclear, but the way they are used reads like OkHttp's request API: body, method, newBuilder, get, post, tag and build. So I want to type the parameters and return value as okhttp3 `Request`, use `body`, `method` and `newBuilder().get().post(body).tag(null).build()`, and import `okhttp3.Request`. Keeping this a pure rename, rather than redesigning the builder chain, means the case-sensitive method check and the existing control flow stay as they are.

The mapping is probably one-to-one, but I still need to confirm each letter against OkHttp before trusting it. Callers that build or pass `g0_2` values will need a look, and probably a switch to `Request`. Tests should pin down the following:
- A GET with a body is rebuilt.
- A POST with a body is rebuilt, and the result's method, body and tag are checked.
- "get" or "post" in lowercase come back as the same instance.
- A null body is returned unchanged.
- Methods like PUT are returned unchanged.